Parsing a picker's bounds string breaks on bad input. A string with no separating minus makes it crash instead of reporting an unsupported value. Leading whitespace puts the split in the wrong place, and a step of zero gets through. Each case should be handled gracefully and logged.

The bounds parser finds the separator with bounds.trim().indexOf('-', 1), starting at index 1 so a leading negative like "-5-3" still works. It then calls substring on the untrimmed bounds. That index belongs to the trimmed string, so any leading whitespace shifts the cut. When there is no separator, indexMinus is -1 and substring(0, -1) throws. I'll bail out early when indexMinus < 0, log it, and return null, since the method already handles arrays and null seems a reasonable "unsupported" signal. Callers probably need a look to confirm they cope with null.

I'll slice the trimmed string so the index and the string agree. The step handling already turns a negative step into its absolute value. A zero step would probably stall iteration or divide by zero, so I'll force it to 1 and log it. Tests should cover "5", " 1-10", "-5-3", and a zero step.